Bike users have no course mode. The equipment list offers a course mode only for other equipment, so bike riders cannot follow a guided course. Add a bike course entry that opens the course screen, without disturbing how the existing equipment entries are stored or ordered.

The equipment enum in EqpType currently ends with COURSE_PLAN. That entry is a placeholder with code, device and model all 0, and a literal title. The new bike course entry has to go somewhere in this list. Putting it in the middle would shift the ordinal() of every entry after it, and anything that persists ordinals or uses them as list positions would silently point at the wrong equipment. So I append it after COURSE_PLAN, turn that entry's terminating semicolon into a comma, and note why the entry sits last. It takes BIKE.device and BIKE.model so it is recognised as bike equipment. It gets code 7, and I still need to check that no other entry already uses 7. Its zh/en titles come from the course_guidence string resources, and it has its own item_bike_course icon and a green subtitle background. It routes to "/equipment/pager_a_run_course", so it reuses the existing course pager instead of needing a new screen.

The StringUtils.getString call must resolve to the utility library's class and not to the new parse StringUtils, which only offers parseFloatList. The new drawable and the two strings also have to exist. Screens that iterate values() will now see one more entry, and those places probably need a look. A test should pin that existing ordinals are unchanged, that BIKE_COURSE is the last entry, and that its device and model equal BIKE's.